Vungle interstitials fall short in two ways today. When the game asks for a play and nothing is loaded, the interstitial callback gets no error. When an interstitial placement's availability changes, the load callback is never told about it. Both problems also show up after the game's activity is destroyed and a new one starts. The game needs these results to decide whether to fall back to another network or retry. Interstitials should report errors and load results the way videos already do.

Right now `onUnableToPlayAd` in VungleManager only logs. Neither the video listener nor the interstitial listener hears anything. `onAdAvailabilityUpdate` only forwards results for the video placement, to `availabilityCallback`. A comment there even says `loadCallback` is never called from that method. On top of that, once an activity is destroyed and the listeners are cleared, init for the next activity returns early as "has Init" and never sets them again. The resumed and paused flags also each let their state through only once for the whole singleton. I'll make the unable-to-play path send event 0 to the video listener and error 2 with the reason to the interstitial listener. I'll also route interstitial availability to `loadCallback`: 1 when available, 0 when not. When init runs again for a new activity, it should put the listeners back if they were cleared. Resume and pause should reset each other's flag. I prefer fixing it inside the existing listener over adding checks in `playAd`, because the SDK's own answer is what gets reported.

The test should destroy the game, start a new one, and play the interstitial before anything is loaded. Then it presses Close, plays again, and loads. The recorded sequence should be event 4, event 0, error 2, loaded 1. That pins down both the re-set listeners and the new interstitial routing.